Several parameters and fields across the web-figure and remote-stream code have cryptic names such as h, l, i, i1 or paramTypes. These hide what the values mean, and paramTypes actually holds parameter values. They should get descriptive names so the code reads correctly, with no change in behaviour.

The WebFigureDescriptor constructor takes a double named h. It wraps it in a Double and passes it as the only right-hand argument to mwmcr.invoke with SAVEWEBFIGURE. The value is a figure handle, so I am naming it handle. The same problem shows up elsewhere. RemoteInputStream and InputStreamToRemoteAdapter use l and i for skip and mark, which I rename to n and readLimit to match the InputStream meaning. The anonymous writer's write overloads take i and i1, which become off and len. In JspWebFigureTag, paramTypes holds the value passed to addParameter, so it becomes paramValues.

These are renames only, not semantic changes. The JspWebFigureTag field is private, so every use of it, probably including writeHtml, has to be renamed with it or the build fails. The interface and adapter parameter renames need to stay consistent. Nothing changes at runtime, so compiling and the existing tests passing is enough to check it.